The master record screen has three problems. If a user's nickname contains "粉", the smaller 12sp text in the toolbar title starts inside the nickname instead of at the "粉丝" label. Each time the tab pager is set up again, one more page-change listener is left on the view pager, so page changes are handled several times. When switching to the VIP view, the current game is looked up in a list that may not match the tabs on screen. The title should size correctly for any nickname, and re-initialising and switching should pick the right game and react once per page change.

There are two places that build the collapsing-toolbar title: the app-bar offset listener and the code that binds the model. Both make the string as nickname + "  粉丝  " + fanscount and apply an AbsoluteSizeSpan of 12sp from a start index to the end. That start index comes from split("粉")[0].length(), which is the position of the first "粉" anywhere in the string. When the nickname itself contains that character, the span begins inside the nickname and part of the name renders small. I want the start to be the separator label itself. The label comes after the nickname, and the fan count is a number, so the last occurrence of "粉丝" is always the label, even when the nickname also contains "粉丝". Using lastIndexOf("粉丝") keeps the existing "ab" / 7 fans example starting at index 4 and never moves the start into the nickname. I update the comment in the offset listener to say so, and I apply the same expression at both sites so they stay in agreement.

initViewPager says in its own doc comment that every call adds another OnPageChangeListener and that earlier ones stay registered. Because it can run more than once (after tab index or mode changes), each page change then fires every accumulated listener. That probably triggers repeated work per swipe, and old listeners keep capturing state from earlier setups. The code hints at a tidier way out than clearing all listeners on the pager. clearOnPageChangeListeners would also remove whatever setupWithViewPager on the TabLayout registers, so I would rather not use it. Instead I keep the listener this method creates in a field. Before building a new one, I remove the previous one if the field is non-null. Then I add the new one. The doc comment changes to describe replacement.

The same method schedules its body on a fresh worker from AndroidSchedulers.mainThread().createWorker() each time. Nothing keeps a reference to that worker, so nothing can cancel it. Elsewhere the class already posts to mMainWorker, and a comment explains that ordering on that worker matters. I switch initViewPager to mMainWorker as well, so the delayed setup is ordered with the other posted work. It probably also gets cancelled along with that worker when the activity goes away, but I should check where mMainWorker is disposed.

In the VIP switch, the current game is read with lotterys.get(viewPager.getCurrentItem()) before the adapter is replaced. The index comes from the pager, which shows the list for the current mIsDigit mode. lotterys may not be that list, so the index can pick the wrong game or run past the end. getLotteryList(mIsDigit) returns the list for the mode on screen, so I read from that instead. I still read it before setAdapter, as the existing comment requires.

Edge cases: a nickname containing "粉", a nickname containing "粉丝", and an empty nickname, where the span should start at index 2. For the listener, the first call has no previous listener, which the null check covers. Calls that overlap because of different delays still run in order on one worker, and each removes the one before it.

Tests should pin down that the span start equals the index of the label for nicknames with and without "粉". After initViewPager runs twice, a page change should run the handler once. With the digit mode toggled, the VIP switch should keep the game that matches the tab on screen.